The remote control screen crashes when the TV reports a playback state whose audio index does not point into its audio list. For example, the index may be stale or negative. The screen should hide the play info instead. The voice helper can also be missing when a permission result arrives, and that case should not fail either.

Right now the play-info branch fetches the track with bean.getAudios().get(bean.getAudio_index()) directly. The code right after it already handles a null audioBean by hiding playInfoView. But an out-of-range index never reaches that check, because get throws first. I'll read audio_index once and only index into the list when it is at least zero and less than the list's size. Otherwise I leave the bean null, so the existing INVISIBLE path takes over. This keeps one place that decides visibility rather than adding a try/catch or a separate early return. The sibling fragment with the same lookup gets the same guard.

Separately, onRequestPermissionsResult probably uses voiceRecognizer. The fragment may have been recreated before the result arrives, so the field can be null. I'll lazily fetch ZenrevoVoiceHelper.getInstance() right after the super call in that method when the field is null. Tests should cover an index of -1, an index equal to the list size, and a valid index still showing the track.